The loader callbacks that update the audio, document, file-search, query and picture/video screens are cluttered and hard to read. They cast the activity's data binding to a concrete binding type on every access, use raw numbers for view visibility, and keep throwaway locals and vague names. The goal is for these callbacks to read cleanly while showing exactly the same lists and empty views as they do today.

In AudioLoader, doBackground loads the audio list into a local and passes it to the emitter unchanged, including null. accept sets the adapter's list only when the list is not empty, then toggles emptyView and listView. Every binding access is written as a cast to ActivityAudioManagerBinding on this.activity.mDataBinding. That cast is only needed if mDataBinding is declared with a general type. These edits probably go along with the activity's binding field getting its concrete type, which makes the casts redundant. I still need to confirm that AudioManagerActivity's mDataBinding really is typed as ActivityAudioManagerBinding. If it is, I can drop the casts and the binding import, and I can inline the local in doBackground.

The same cleanup applies to DocLoader, FileSearchLoader, QueryFileListCallback and PicVideoLoadCallback. In QueryFileListCallback and PicVideoLoadCallback, the literal 8 and 0 become View.GONE and View.VISIBLE, and in those and FileSearchLoader locals get clearer names. In FileSearchLoader, iterating TransferQueue items as SelectableResource depends on that queue's element type, which also needs checking. Behaviour must not change. A null or empty audio list still shows the empty view and leaves the adapter's previous items in place. A non-empty list is set on the adapter before the views are toggled. A test should load a non-empty list, then an empty one, and check that the visibility of emptyView and listView flips each time and that the adapter keeps its earlier items after the empty load.